When a foreign passport or residence card is captured, every recognition result is mapped as if it came from the visa page. Results from the back page are mapped with the wrong fields, so their rows stay empty. Each page's results should fill the form rows with the correct labels.

In the activity result handler, when isForeignPassport or isResidenceCard is set, the code reads recogResult, parses it into a HashMap and always runs it through CertificateUtils.mapVisaFields. The loop then looks up each key in fieldLabels and fills the matching row. Keys with no label, or labels with no row, are skipped. The visa mapping suits only the visa page, which is progress step 12 in AppState. For the back page, the recognizer probably returns passport-style keys, so those keys never resolve to labels.

The fix is to check AppState.getProgress(). At 12 I keep mapVisaFields. At any other step I use mapPassportFields. The rest of the loop stays as it is. Since the loop already skips unmatched keys, the wrong mapping fails quietly. I also update the comment. A test should capture a back page and check that its rows fill, then capture the visa page and check that it still fills as before.